Calls to findViewById across the app still carry explicit casts such as (Button) and (Toolbar). These casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should read cleanly without the casts, and view behaviour should stay the same.

In RateAndReviewDialog, the rate-the-app button, the maybe-later button and the close-popup ImageView are fetched with popDialog.findViewById, and each result is cast by hand. Newer SDK levels declare findViewById as returning a generic T extends View, so Java infers the type from the variable it is assigned to. The cast adds nothing. It probably also draws a "redundant cast" warning. Dropping it leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still gives null.

I take out only the casts and leave the variables and listener wiring alone. The same cleanup goes across BaseActivity, MainActivity, SubImagesActivity, ViewImageActivity and the two RecyclerView ViewHolders so the codebase stays consistent. This depends on the compile SDK and support library exposing the generic signature for Activity, Dialog and View, which I still need to confirm in the build config. No new test is needed. A compile check, plus opening the dialog and each screen once, shows nothing changed.